The purchase-reporting code reads the "isGravityEngineDryRunMode" config flag into a local named isAdjustDryRunMode. The name suggests an Adjust setting, which misleads anyone reading or changing this branch. The variable should be named after the flag it holds, with behaviour unchanged.

Right now the method reads the config key "isGravityEngineDryRunMode" (default false) through ConfigHelper.getBoolean and stores it in a boolean called isAdjustDryRunMode. When the flag is true, it calls RevenueReporter.getInstance().reportPurchaseWithDetail with the total times 100 cast to int, along with the currency, order ID, pay channel, quantity, product ID and order type. Per the comment, the other branch calls the purchase event reporter and the plain revenue report. The Chinese comment and the English comment above it both refer to gravity engine dry run, so only the local's name is out of step. It probably came from an earlier Adjust-based check.

I'm renaming the local to isGravityEngineDryRunMode so it matches the config key, and updating its one use in the if condition. The variable is local, so nothing else needs to change. I'm leaving the config key and its default alone, because changing the key would break existing configuration. This is a pure rename, so there's no new edge case. An existing test, if one covers this path, should still show that the detailed report is called only when the flag is on.